The app's cloud calls, such as registration and login, have no server address to post to. The address should come from a server.properties file bundled in the app's raw resources. That way the endpoint can be changed without touching code, and every screen shares the same value.

GlobalApp extends Application, but at the moment it only holds the day the charts show: a Calendar, a Date and a date string shared by the sports fragments. ProtocolUtils keeps a static requestUrl that starts empty. Activities like RegActivity post straight to it, so something has to fill it in before any screen sends a request. The one hook that runs before every activity is Application.onCreate, so I set it there instead of having each activity read the file itself.

I call super.onCreate() and then use PropertiesUtil's initResRawPropFile to load R.raw.server. I read "server.request.url" with an empty-string default, so a missing key leaves requestUrl as "" rather than null. That only avoids a null; posts will still fail, and how HttpUtil handles an empty URL still needs a look. The project also needs a res/raw/server.properties file holding that key. A test should check that requestUrl equals the configured value after the app starts.